The common library has several overlapping helpers for the same jobs: more than one screen-metrics utility, a separate preferences wrapper, and more than one application-holder class. Screens across the app pick between them more or less at random, so the same job is done through different classes depending on the file, and it is unclear which one is current. We want each screen, including the measurement-details screen, to use one screen helper and one shared-preferences helper. Behaviour must stay identical, and stored visitor and friend nicknames must still be read back.

Right now the measurement-details activity reaches into two of the duplicate helpers. It calls ScreenUtils2.getScreenWidth(mContext) to size the background before laying out the view pager. It also builds SpHelper instances three times: once on "VisitorPattern" to read "nickName" for the guest detail and summary URLs, once on "friendSp" to read "friendName" with an empty default when viewing a friend's data, and once more on "VisitorPattern" inside requestEvaluaData. None of this is wrong in itself. The problem is that sibling screens such as FoodLibActivity, DietRecordActivity and OutdoorAndIndoorActivity are moving off ScreenUtils2/ScreenUtils3, SpHelper and the app-holder variants at the same time. If this activity keeps the old names, it is the one holdout that blocks retiring those classes.

So the job here is a straight substitution: ScreenUtils for ScreenUtils2, and SpUtils for SpHelper, in the imports and at each call site. I am deliberately keeping the local variable names friendSpHelper and visitorSpHelper, and every preference file name and key, exactly as they are. Renaming locals adds churn without value. Changing a file name or key would silently orphan values users already have on disk. I considered turning SpHelper into a thin deprecated alias that delegates to SpUtils and leaving this file alone. That would keep the duplication alive, which is exactly what we are trying to end, so I am migrating call sites directly.

The risk is in the semantics, not the names. SpUtils needs a (Context, String) constructor plus getString and getStringOrDefault that behave like SpHelper's did. That needs a look in the library. The sharp edge is getString's result when "nickName" is absent. That value is concatenated unencoded into both URLs, so if the old helper returned "" and the new one returns null, the server would suddenly see the literal text "null". Likewise, ScreenUtils.getScreenWidth should return the same measurement ScreenUtils2 did, whether that is display width or usable window width. Otherwise the background image math inside viewPager.post shifts.

Beyond this file, other screens that import the retired helpers need the same treatment. That probably includes any that use ScreenUtils3.getStatusBarHeight or AppHolder.getApplication. Only once nothing references the old classes can they be removed.

A test should pin down several things. Writing "nickName" into the "VisitorPattern" preferences and reading it back through the new helper should return the same string. Reading it when unset should give the same value as before. Reading "friendName" from "friendSp" with no stored value should yield "". The screen width reported on a given device should match the previous helper's value.